The HTTP client logs every request and response body in every build, so a release build writes things like the login token to the log. Body logging should happen only in debuggable builds. The service cache also has a problem: it keys entries by simple class name, so two API interfaces with the same name in different packages get each other's proxy. Each interface should get its own cached instance.

In getOkHttpClient the HttpLoggingInterceptor is fixed at Level.BODY, so full bodies are logged no matter how the app is built. I need a build check that works from inside this library. A library's own BuildConfig.DEBUG probably does not reflect the host app's build type, so I'll read the host app's flags through the Context that is already passed in. If context.getApplicationInfo().flags has FLAG_DEBUGGABLE set, the level is BODY. Otherwise it is NONE, which stops this interceptor from logging anything in release. The test should catch the OkHttpClient logger during a password login and assert the token never appears in its output. Under Robolectric the app is probably not debuggable, so that test exercises the release path.

The service cache is an LruCache with room for 20 entries, keyed by service.getSimpleName(). Two interfaces that share a simple name collide. The cast to T is unchecked, so the try/catch around it never fires, and the wrong proxy only fails later at the caller. Using service.getName() as the key in every get and put keeps each interface separate and leaves the String-keyed cache type as it is. I'll leave the catch and the cache size alone. A useful test would create two same-named interfaces in different packages and check that each call returns a proxy of the requested type.